The login and verification screens being split into separate click listeners and callbacks need to show the SDK's tip dialog in one short call, as `ToastHelper.showToast(activity, message, n)` and an equivalent call that takes a plain `Context`. Today only `showTipWithGravity` exists for this. Membership data is also moving to `VipServiceCenter`. The login toast still loads the level from, and reads it through, the old manager. It must keep working against the new service. The toast must still greet VIP users as "尊贵的星辰…会员…，欢迎回来！" with the level highlighted, and otherwise show the caller's message.

Right now `showLoginToast` asks `VipInfoManager.instance().loadVipInfo` for the membership info. On success it calls `showVipToast`, and the comment says failure shows the error message. `showVipToast` then reads `VipInfoManager.instance().membershipLevel` in five places. It uses it to decide whether the welcome replaces the message (only when `is_show_gm` is "1" and the level is non-empty), to build the message text, and to compute the span range over "星辰" plus the level. Membership data now lives in `VipServiceCenter`, so all six references must point there. I will use `getInstance()`, `loadMembershipLevel` and its `membershipLevel` field. If I miss one, the condition and the span can read different sources, so I am changing every one together. The old manager probably goes away or stops being updated, which makes this more than cosmetic.

The second need comes from the new listener classes. `SendCodeClickListener` and `BindPhoneClickListener` call `ToastHelper.showToast(activity, text, n)` with values like 1 and 2. The risk-control callbacks call `showTipWithGravity` directly. That method already does what they want: it shows the `xyyou2_correct` tip dialog centred (position 17). Its comment notes that the so-called gravity argument actually goes into the icon-type slot. So I am not writing a second dialog path. `showToast(Activity, String, int)` and `show(Context, String, int)` both just forward to `showTipWithGravity`. That keeps one rendering path, and the 1/2/3 values mean the same thing everywhere. I keep the parameter named `gravity` to match the method they forward to, even though the name is misleading.

Overloads need some care. `showToast` takes an `Activity` and `show` takes a `Context`, so their names differ and they cannot be ambiguous with each other. I still need to check that no existing `showToast` or `show` with the same parameter shape already exists in this class. Apart from the ToastHelper calls, the new listeners read several fields on `XYLoginThemeActivity` and call `sendCode`. Those must exist with at least package visibility, which is part of the wider split rather than this file.

For the VIP text, the span start is `vipMessage.indexOf("星辰" + level)`, and the end adds the length of that substring. For level "5" the range is 3 to 6. A multi-digit level stays correct because the length is computed rather than fixed. The empty-level case never reaches the span code because of the `isEmpty` guard.

A test should check that `showToast(activity, msg, 2)` and `show(context, msg, 2)` produce the same dialog as `showTipWithGravity(context, msg, 2)`. It should also check that when `is_show_gm` is "1" and `VipServiceCenter` reports a level, the login toast shows the welcome text with the span covering exactly "星辰" plus the level. With an empty level, the caller's message should appear instead.